The interstitial dismiss callback logs through a project-local `logging.Logger` class. The rest of the app is moving its logging onto Timber. This callback should do the same, so that ad shown and dismissed messages follow one consistent logging path across the codebase.

Today `InterstitialDismissCallback` imports `logging.Logger` and writes "The ad was dismissed." and "The ad was shown." through `Logger.tree.log`. The dismiss path clears `outer.player.interstitialAd` before that log call and then calls `outer.player.loadMedia(outer.item)`. Other callbacks, such as `FullScreenAdCallback`, `LoggingCallback` and the presenter callbacks, are being switched from their own `Logger` imports to `timber.log.Timber` in the same effort. Leaving this one alone would keep a second logging path alive.

I keep the edit minimal. I swap the import to `timber.log.Timber` and keep the existing `tree.log` member and its arguments. I don't rewrite the calls to another style, because the member naming differs between files (`tree`, `root`, `logger`, `instance`). I still need to check that a matching `tree` member with `log` is reachable on `Timber`. The ordering stays as it is: the ad reference is cleared before `loadMedia`. Behaviour should be identical, so a test only needs to confirm the class still compiles and the dismiss path still nulls the ad and loads the item.